In the store-type selection screen, the handler for the search button is called `onNoteClick`. The name says nothing about what it does, and it is the same name other activities use for unrelated setup work. It should be named after its job, searching by the entered keyword, so readers don't misread it.

Right now the search button's case in `onClick` calls `onNoteClick()`. That method checks whether the search text, with all spaces stripped, is empty. If it is, it shows the "请输入关键字" prompt. Its Javadoc calls it the search button click handler. The name hides this, and the same name sits on methods in `StoreInfoActivity` (listener setup) and `HomeLifeActivity` (view setup), so searching the codebase for it gives confusing results. I'm renaming it to `searchByKeyword` and leaving the body alone. The spaces-only check still counts as empty, and the stored keyword keeps its spaces.

The method is package-private and `final`, so its callers are probably only in this file. I should still search the project to confirm nothing else calls it. The sibling activities get their own descriptive renames. No behaviour changes, so the existing expectations still apply: an empty or spaces-only entry prompts, and a real keyword triggers the search.